In UpdateChecker, the argument list passed to String.format when building the update-check URL has one line that runs far past the width of the lines around it. It crowds several calls together and is hard to read and review. It should be wrapped to match its neighbours, and the request must stay exactly the same.

Right now the update check builds its URL with String.format over Globals.updateUrl plus urlFormat. The arguments go across several lines. One of them holds getChannel(), getSubChannel(), getBuild(), the empty string, both URLEncoder.encode calls for deviceName and deviceModel, and androidVersion, so it is much longer than the lines near it. The RongIMManager javadoc is being rewrapped for the same reason, so this is a width cleanup across files. It is not a change in behaviour.

I'll break the line after the deviceName encode and put the deviceModel encode and androidVersion on a new line with the same indent. The order and number of arguments must match the placeholders in urlFormat, with the empty string still in its slot. I won't pull the encoded values into locals or reshape the format string, because that is more than a wrap. No test is needed beyond the code still compiling and the generated URL staying the same.